The stored-sessions screen formats its rows (title, date, action, rest, repetition shortcut, repetitions) through its own local formatter. The personalized coaching home screen formats the same kinds of data through a different one. The two screens can drift apart in how they display sessions. The stored-sessions list should use the same formatting as the coaching home screen, so that session rows look consistent everywhere.

In StoredSessionsPresenter, the private extension TrainingSession.toStoredSession builds a StoredSession from the session's id and five values taken from SessionFormatter: title resource from type, formatted modificationDate, action from exercise.repetitions and metric, rest from exercise.restAmount and metric, and a repetition shortcut from exercise.rest. It also adds optional repetitions when repetition is non-null. I want those values to come from the shared AdapterFormatter in the personalized coaching home package, so that both screens render sessions the same way.

I will keep the mapping shape as it is, including the nullable repetition?.let branch, and only change which object does the formatting. That means importing AdapterFormatter into this presenter. I still need to check that AdapterFormatter has every method used here with matching parameter types. I also need to check whether SessionFormatter has other callers, or whether it can go. A test should confirm that a session with and without a repetition maps to the same strings and title resource that the home screen produces for the same input.